The entry dialog's neutral "Fire survey_complete" button still goes through the shared entry-dialog click listener. That listener is being repointed at prize items to open the entry dialog. The button must keep firing survey_complete for the shown contest result.

Right now `showEntryDialog` wires the neutral button to `o.EntryDialogClickListener(this, result)`. That listener only forwards to the companion's static `onSurveyComplete(fragment, result)`, which calls the instance method. The listener class is changing elsewhere. It will hold a `HourlyPrizeItem` and call `showEntryDialog` instead. If I leave the wiring alone, the neutral button would reopen the dialog, or fail to compile against the new constructor, instead of completing the survey. I could add a second listener class. A Kotlin lambda that calls `onSurveyComplete(result)` directly is simpler, and it captures the same `result` the dialog was built for.

Once the lambda is in place, nothing should call the static `onSurveyComplete` bridge, so I drop it. I still need to search the project for other callers before removing it. The positive and negative buttons keep their existing listeners. The static `showEntryDialog` bridge stays, but its `ContestInfo` parameter probably needs a look against the listener's new item type. A test should check that pressing the neutral button runs the survey-complete path on exactly the `ContestInfo` passed to `showEntryDialog`, and that it does not open a new entry dialog.